The table plan screen and its close-out toolbar do not work against the current main view model. They expect a close-out mode flag, the area and service lists for the toolbars, a services-by-id map, and the text of the chosen area or service. Today the view model either lacks these or ties close-out mode to the side panel's open state. The table plan and booking filters are also kept as plain strings. I want the view model to own close-out mode itself, offer these lists from the loaded table plan, and hold the filters as the real selected objects.

Right now `showSideNavigation()` hands back `uiState.panelIsOpenState`. Close-out mode is therefore the same thing as the side panel being open. `TablePlanContent` decides whether to show the close-out toolbar or the dashboard toolbar, overlay and service area from a `sideNavOpenLiveData` flag. It also reads `viewModel.tableNamesById`, and those reads probably don't resolve cleanly against this class. `tablePlanFilterState` and `bookingFilterState` are `mutableStateOf("")`, even though what gets chosen is a table plan item and a table move.

I'm giving the view model its own `closeOutModeState`, starting at false. `showSideNavigation()` will return it as a `MutableState<Boolean>` so the plan content can both read and set it. I'll point all three uses in `TablePlanContent` at that one call. I'm adding a second flag next to the panel state, so close-out mode no longer follows the side panel being open. The filters become `TablePlanItem?` and `TableMoveState?`, and null means nothing is selected. Anything that still compares them to an empty string needs a look.

The toolbar lists come straight from `restaurantConfig`. The area names are `areasStateMap.values` and the service names are `services.values`, each turned into a state list. `tableNamesById` is a `LinkedHashMap` copy of `services` inside a state. These are `get()` properties, so each read builds a fresh copy. A caller has to hold on to what it reads, and later config changes won't reach an older copy. `restaurantNameFlow` is a plain string state for the chosen area or service text. A test should check that `showSideNavigation()` returns the same instance every time and starts false. It should also check that setting it to true switches the plan to the close-out branch. Finally, the lists should match the config's values in iteration order.